The bot keyboard action button no longer builds. It refers to a secondary-text field on the keyboard item and to a badge composable that the project does not provide under those names. It should compile again and still show the badge and the optional second text line.

BotKeyboardActionButton currently calls BotKeyboardButtonBadge(item, row, accentColor, isExecuting, executed, wide) and reads item.subtitle for the optional line under the label. Neither name resolves. The item type probably calls its secondary text hint, and the badge composable is probably reachable as ButtonBadge on PelviVelKt, a holder whose name is unclear. I could add a subtitle alias on the item or a local BotKeyboardButtonBadge wrapper. That only adds indirection over members that already exist, so I'll point the call sites at the real names. I still need to confirm that ButtonBadge takes the same parameters in the same order.

The rest of the composable stays as it is. The gap after the badge still depends on isExecuting, executed or failed. A blank hint is still left out, which keeps the button to one text line. When the hint is present it keeps alpha 0.62 and the sizes 10sp wide and 9sp narrow. Other files in this build need similar compile fixes, such as casts and composable lambda types. A test should cover wide and narrow layouts with a blank and a non-blank hint.